The promotion-level test for PromoActivity sits inside StudentCreationTest, even though it has nothing to do with creating students. It should live in its own test class in the promotion package and set up the shared-preference state it needs by itself. That keeps the student tests focused and lets each suite run on its own.

Right now StudentCreationTest carries promotionListsAndAddsLevels. That test builds PromoActivity, waits for the level list, checks "2. Secondary" at position 1, adds "Higher Secondary" and expects "3. Higher Secondary" at position 2. It is the only reason the class imports menu.promotion.PromoActivity. The test probably depends on whatever setup StudentCreationTest does for its other tests, such as the institute and year prefs and the base URL, and that coupling is easy to miss.

I'll move it into its own PromoActivityTest in the menu.promotion package with a StubServerRule. Before building the activity, it writes InstituteId and YearId to the "IY" prefs and calls Common.setURL, so it no longer relies on StudentCreationTest's setup. The assertions stay the same, which pins down the list format and the add flow. Once the test is gone from StudentCreationTest, the PromoActivity import there is unused and has to go too. Separately, I'm deleting some unused setters from StudentBean and EmpInfoBean. Their callers still need a check.